The static callbacks on TestUnitDetailActivity have generic names like handleRewardAction and handleSimpleAction. From those names you cannot tell which dialog each one serves. The callbacks should be named after the dialog click they handle, so the listeners that dispatch to them read clearly and are easier to maintain.

UnitTestResultListener switches on an index. Case 0 forwards to TestUnitDetailActivity.handleRewardAction, case 1 forwards to handleSimpleAction, and the default goes to ReviewConsolidateDetailActivity.handleReviewResultAction. Each call passes the cast activity, the id and the result. "Simple" in particular says nothing about what the callback responds to. As I understand the activity, case 0 is the click on the reward dialog and case 1 is the click on the redo-result dialog. So I'm renaming them onRewardDialogClick and onRedoResultDialogClick. ResultSelectionListener's default branch calls handleRedoAction, and that becomes onResultDialogClick. I'm keeping the arguments and the dispatch order exactly as they are, so this is only a rename.

The declarations in TestUnitDetailActivity have to be renamed along with these call sites, and I need to search for any other callers. I'm not touching ReviewConsolidateDetailActivity.handleReviewResultAction in this pass. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that each index still reaches the same dialog handler.